The light-sensor signal mapper, which reads and writes the single "lux" key, is written against parser and generator types with unclear names (z5l, v3l) and calls like g(), T(), U(), f(), v(), c0(), M() and o(). Nobody can tell what each call does without tracing it, which makes the mapper hard to review or extend. The sibling signal mappers have the same problem. It should read as ordinary Jackson streaming code, with clear parser and generator types and method names. The JSON it reads and writes, and its edge-case behaviour, must stay exactly the same.

Today the mapper's parse and serialize overrides hand off to the static _parse, _serialize and parseField helpers. _parse advances the parser if it has no current token yet. If the current token is not l8l.START_OBJECT, it skips children and returns null, so non-object input never yields an instance with lux 0.0. Inside an object it loops until END_OBJECT. For each key it reads the field name, steps to the value, calls parseField and skips children, so nested values under unknown keys are consumed. parseField sets lux only when the key is "lux", which means a repeated key leaves the last value and any other key is ignored. _serialize writes the braces only when writeStartAndEnd is true, writes lux as a number field at full precision, and throws on a null object through the !!.

None of this behaviour is the problem. The problem is that the opaque types and one-letter calls hide it. Each call lines up with a Jackson streaming method. g() is getCurrentToken, T() is nextToken, U() is skipChildren, f() is getCurrentName and v() is getValueAsDouble. On the generator, c0() is writeStartObject, M() is writeNumberField and o() is writeEndObject. I am swapping in JsonParser and JsonGenerator from com.fasterxml.jackson.core and using those method names. The control flow stays as it is.

I could rewrite the mapper more freely, for example by dropping the static helpers or leaning on a higher-level object mapper. I won't. The @JvmStatic helpers are probably called from other generated mappers that nest this signal, and the JsonMapper base class fixes the parse and serialize signatures. A one-to-one rename keeps every call site and the wire format intact and makes the review easy to check.

The token constants still come from l8l; only the parser and generator imports change. Whether getCurrentToken's return type compares cleanly against l8l.START_OBJECT and l8l.END_OBJECT still needs a look. So does whether JsonMapper's abstract parse and serialize now take JsonParser and JsonGenerator, because otherwise the overrides won't compile. The charging, orientation and audio-space mappers get the same treatment so the package stays consistent. The orientation mapper has a comment about R versus M that will go stale once both become writeNumberField, so that comment needs attention there. The comments in this file still hold after the rename.

Tests should pin down the behaviour that must not move. A round trip of a lux value should keep full double precision. JSON null and array input should return null. An empty object should give lux 0.0. Unknown keys, including ones with nested objects, should be skipped without breaking the loop. When "lux" appears twice, the last value should win. Serializing with writeStartAndEnd false should emit only the "lux" field with no braces. Serializing a null object should still throw.